On the route returns screen, two data problems cause trouble. If any return order in the server response is missing a field, the loading indicator never goes away. If a selected order's total amount comes back as the text "null", pressing Next crashes the app instead of counting it as zero, as the deliver screen already does. Both cases should leave the screen usable.

Right now the returns JSON is parsed inside a try block. Every field is read with getString or getJSONArray, so one missing key throws a JSONException. The catch only prints the stack trace. Because ReturnsHideProgressRunnable is posted only at the end of the try, a failure skips it and the progress stays on screen. Any items parsed before the failure stay in the list. I'll keep that partial list and post the hide-progress runnable from the catch as well, so the progress is hidden on both paths. A finally block would also work. Posting it in the catch keeps the change small and keeps the success path as it is. I'll also update the comment that currently says the progress-hide step is skipped.

In the btn_next_do handler, TotalAmountDeliver adds Double.parseDouble(totalAmount) for each selected order. The comment there says the text "null" is not mapped to 0 the way it is on the deliver screen, so parsing it throws NumberFormatException. I'll copy that behaviour and swap "null" for "0" before parsing, and rewrite the comment to match. Other values that can't be parsed, such as an empty string, still throw.

Tests should check two things:
- A JSON array with a missing key hides the progress and keeps the earlier items.
- A selected order with amount "null" adds nothing to the total and does not crash.